Fetching a single coupon is broken. The call to `orders/panel/coupons/coupon/{slug}/` has no way to fill in which coupon is meant. Its result is also parsed as a languages response rather than coupon details. As a result, screens that open one coupon cannot load it. It should take the coupon's slug and return the coupon's detail data.

`getCoupon` in `CouponApiService` is declared against a path containing `{slug}`. It takes only the `active_store` query, though, and nothing binds that placeholder. Retrofit probably rejects the method when it builds it, since a URL placeholder with no matching `@Path` is an error. The declared return type is also `Call<LanguagesRes>`, which is a customer-language model. Even a successful request would be deserialized into the wrong shape. `CouponDetailRes` is already imported, so that is the intended type. I'll add a `@Path("slug") slug: String` as the first parameter and change the return type to `Call<CouponDetailRes>`. The `LanguagesRes` import then goes away. The same missing-`@Path` pattern is being fixed in the breadcrumb and invoice services.

Every caller of `getCoupon` needs a look. It now has to pass the slug first and handle a `CouponDetailRes` instead of `LanguagesRes`. A test should check that the built request URL contains the given slug and the `active_store` query. It should also check that a sample detail JSON parses into `CouponDetailRes`.